DispatchTask is supposed to handle this app's own deferred work: URI handling, logging, and similar jobs. Right now it also carries six kotlin-reflect behaviours in modes 4 to 9. These cover supertype Java-type lookup, lazy Java field constants, and the property-delegate factories. That makes the class hard to read and review, and it ties app logic to reflection internals. Each of those reflection behaviours should live in its own place and keep exactly its current results. DispatchTask should keep only the app's modes, and its documentation should say where modes 4 to 9 went.

Today DispatchTask.invoke switches on mode. Alongside the app cases, such as case 3, which stores a Uri in uriState and passes it to a Function1, it holds six reflection cases. Case 4 takes a KClassImpl, a Class and a ClassDescriptor. It returns the generic superclass when the raw superclass equals the requested class. Otherwise it returns the generic interface at the matching index. If neither matches, it calls the parse-error reporter and returns null. Case 5 asks the scope's storage manager for a nullable lazy value built around a FieldReadAction, so nothing is read yet. Cases 6 and 7 first look up the name in PropertyScope.registry. On a hit they build an indexed binding from element 1 of the entry. Otherwise they choose an observed or plain binding by whether the scope is an ObservableScope. Cases 8 and 9 skip the registry and decide on the scope kind alone.

None of this belongs with the app's dispatch work. These cases are kotlin-reflect internals: the KClassImpl supertypes lambda, LazyJavaScope's field initializer, and the ReflectionFactoryImpl property lambdas. Keeping them in one switch forces every reader of the app modes to wade through reflection types. It also makes the shared fields (first, second, third) carry unrelated meanings depending on mode.

I'll move each group into its own Function0: KClassSupertypeJavaType for mode 4, LazyJavaFieldInitializer for mode 5, and ReflectionFactoryPropertyLambdas for modes 6 to 9. Grouping 6 to 9 together follows how the library itself groups them, as the four lazy property factories. Splitting them further would add classes without making anything clearer. Another option is to keep the cases in DispatchTask and only add comments. That would leave the coupling in place, so I won't do it. In DispatchTask I delete cases 4 to 9 outright. I also add a sentence to the Javadoc naming the classes that now own those behaviours, so someone searching for the old modes finds them.

The moved bodies must stay behaviourally identical. Case 4's lookup checks only direct supertypes and relies on getGenericInterfaces matching getInterfaces by index. Its null return happens only if the reporter returns instead of throwing. Cases 6 and 7 still throw NumberFormatException when element 1 isn't a decimal string, and fail on get when it's missing. I keep the explanatory comments with the code they describe.

After the deletion, a DispatchTask built with mode 4 to 9 lands in the default branch rather than doing the old work. So I need to find every construction site that passes those modes and point it at the new classes. Probably they are only created on the reflection paths, but I'll check each one rather than assume. Modes 0 to 3, 10 and 11 are untouched.

Tests should pin down several things. The supertype lookup should return the generic superclass, the correctly indexed generic interface, and the error path for a non-direct supertype. The field initializer should produce a lazy value without reading the field up front. The property factories should prefer a registry hit, and otherwise choose observed or plain by scope kind. A regression check should confirm that DispatchTask's remaining modes return the same results as before, and that nothing still constructs it with modes 4 to 9.